In the region picker, if I first go into a province and pick a city, then back out and choose a province that is submitted directly (such as Hong Kong), the save still sends the earlier city and district. My profile then shows a mismatched location. A direct province should save with an empty city and district.

The item-click handler treats province codes "81", "71" and "82" as final. It sets shengStr from the clicked item and calls updateUserInfo right away. updateUserInfo then posts PROVINCE, CITY and COUNTRY from the fields shengStr, shiStr and quStr. The existing comment even says shiStr and quStr keep their earlier values on this path. So if the user went down to a city under another province and then pressed back twice, the stale city and district ride along with the new province.

The smallest fix is to clear shiStr and quStr to empty strings in that direct-submit branch, just before updateUserInfo. I also update the comment on COUNTRY to match. The request still always carries all three keys, only now as empties. A test should walk through 四川省 → 成都市, back out twice, pick 香港特别行政区, and check that the stored PROVINCE is the new one and that CITY and COUNTRY are both empty.